Choosing one of the built-in chat backgrounds in the chat background settings does not reliably give the chat screen that image. The reference stored for each preset should resolve to its drawable wherever the chosen background is read back and shown.

The background settings screen builds nine ChatBgItem entries and gives each a bgUrl of the form "@drawable/bg$i". The reset path for the first, custom slot writes "@drawable/bg0" back. Then the second item, not that one, is saved as the chosen background through AppPreferences, and some consumer later turns its bgUrl string into a drawable. The leading "@" is the XML reference syntax, not a resource name. A lookup by name, probably something like getIdentifier, does not accept it, so the preset probably never resolves to an image. I will store "drawable/bg$i", a type/name pair that a name lookup can resolve, in both places, so the list and the reset agree.

I still need to check how the consumer parses bgUrl, and whether it compares against or prefixes these strings anywhere else. A chosen item already saved with the old "@" form may need handling or migration. A test should pick a preset, open a chat, and confirm the background is a real drawable, for example a BitmapDrawable, and not a blank one.